The registration tests build their sample deal with the trade type "SALE", but the app and server identify a sale as "SELL". The tests therefore exercise a value the product never uses. They should seed and check the real sale value so that they cover an actual sale end to end.

In the full registration test, the deal is set by parsing {"tradeType":"SALE","deposit":50000} into a Trade and wrapping it in a LanvaLiaEntity. After moving to ROOM_PRODUCT, the test asserts that the registration the StandInServer received has trade.type "SALE". Because the same string goes in and comes out, the assertion only proves a round trip. It never shows that the value is one the trade model recognises. The sale value elsewhere is "SELL", so the fixture is simply wrong. I keep the Gson-built Trade rather than building the object directly, because that matches how the other steps hand the deal to the host.

I change both the seeded tradeType and the expected trade type to "SELL". The same fixture is repeated in other places, and they must agree: the load test that sets a 12-household room, the shared RegistrationScreens.send helper, and the copy test. The copy test registers a room with trade type "SALE" and then asserts that the copied LanvaLiaEntity's tradeEntity.tradeType is "SALE". The test should pin down that a sale deal reaches the server registration with type "SELL" unchanged.